When a collection is reloaded while a request for its next page is still running, the late page answer is still appended to the component after the reload. The list then shows the fresh first page followed by a stale later page from the old pass, which can produce duplicates or items in the wrong order. A page requested before a reload should be discarded if it arrives after that reload. Pages requested after the reload should keep loading normally.

Today the reload path fetches pages on the io scheduler, observes on the main thread, and calls load(component, page) for each component it gets back. Separately, the paginator's requestPage guards against concurrent fetches with the pending set. It then fetches the next page off the main thread and loads whatever comes back, unconditionally. Nothing ties that answer to the state the component was in when the request started. So if a reload completes in between, the old request's page gets appended on top of the reloaded content.

I want a per-component generation counter. In the reload's main-thread map, just before load(it, page), I increment the component's count. In requestPage I capture the count when the request starts. When the answer arrives, also on the main thread, I load it only if the count is still the same. Both the increment and the comparison run on the main thread, so there is no race between the check and the load. A component that was never reloaded has a null entry, and null compares equal to null, so the normal case still works.

I keep the counts in a synchronized WeakHashMap keyed by LunaComponent, so components that are gone do not pile up in it. The pending guard and its doFinally cleanup stay as they are, so a dropped page still frees the component for the next request. A test should start requestPage, run a reload before the fetch returns, and check that the stale page is not loaded. It should also check that a request made after the reload does load.